The drag handler in the floating magic-changer view takes its offsets as `f` and `f2`. Those names say nothing about which axis each one moves, so the clamping code is harder to read and review. The parameters should have names that state the horizontal and vertical deltas. Behaviour must not change.

Right now `onDrag(f, f2)` adds `f` to `getX()` and `f2` to `getY()`. It clamps each result to `dragBounds`, left/right for x and top/bottom for y, and then calls `setX` and `setY`. Nothing is broken. The problem is that you only learn which argument is horizontal by reading the body. Naming them `dx` and `dy` makes the mapping obvious and matches the `x` and `y` locals the clamping code already uses. Because this is an override, I need to check the callback's declaration in the interface. Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls bind to the interface names. So the interface should probably use `dx`/`dy` too, or I should at least confirm what it uses.

The rename stays local to this method. The clamp order, the `AppMethodBeat` markers and the bounds captured on the latest ACTION_DOWN all stay as they are. Similar vague names such as `consumed2` and `mediaApi2` elsewhere get the same treatment. A test should check that a drag past each edge of `dragBounds` still clamps x and y exactly as it did before.